The country code picker's adapter still uses names copied from a rider list. The constructor parameter and the two backing lists are called riders and ridersOriginal, and the bind method takes a single CountryCode named riders. Anyone reading or changing the search filter or the click handling has to translate those names in their head. The comments mislead the same way. The adapter should use names that say what it holds, with its comments matching them. Filtering, binding, item count and click behaviour must stay exactly as they are. This is one piece of a wider effort to clear leftover misleading names across the app.

The adapter takes a List<CountryCode> but keeps it in two fields named after riders. ridersOriginal is assigned once in init and never changed. The mutable riders is swapped by setFilter. When the search string is empty, setFilter restores the full list. Otherwise it keeps entries whose lowercased name contains the lowercased search text. onBindViewHolder and getItemCount read the current list, and so does the row click listener, which indexes it by adapterPosition after checking against NO_POSITION. The names say riders where the data is country codes. In bind, a single item is even called riders, which reads like a list. Nothing is broken at runtime; the problem is only that the code misleads its readers.

I plan to rename the constructor parameter and the mutable field to countryCodes, the unfiltered copy to allCountryCodes, and the bind parameter to countryCode. I prefer allCountryCodes to something like countryCodesOriginal because the point of that list is that it is the complete set the filter draws from. The doc comment and the click-listener comment name these fields, so I will reword them to match. I am not touching the filter logic, the refresh in setFilter, the ItemAdapterListener interface or the display format of name, ISO code and dial code. I am doing this rename together with similar ones elsewhere, such as the FAQ and corporate payment listeners.

One detail needs care. In init, the constructor parameter and the property share a name, so the assignments must keep the this. qualifier on the left-hand side, and the parameter must still feed both fields. ViewHolder is an inner class reading the outer countryCodes, and bind's new parameter countryCode is singular, so the two names do not shadow each other. Because the constructor parameter has a new name, any caller passing it by name would break. Callers probably pass it by position, but I still need to check the call sites.

There is no behaviour change, so tests only need to confirm things stay the same. An empty search should return the full count, and a substring match in any case, such as "ind" for India, should filter by name. A click after filtering should return the entry shown at that row.